The suspension frames in the delivery code are built on a homegrown base class from two local packages, `coroutines` and `app.suspend.frames`. Because of that, they do not fit the Kotlin coroutine runtime that the suspend functions resume through. They should be real Kotlin continuation frames, so that resumption works through the standard machinery.

Today `OwnerStepContinuation`, the frame for `clearEpdCache`, extends `SuspendFrame`. It also takes a `SuspendFrame` as the parent continuation in its constructor and passes it to `super`. Its only state is the `owner`, `label` and `result` fields. The sibling frames follow the same pattern: `OwnerOtherStepContinuation`, `OwnerIteratorContinuation`, `RequestContinuation`, `PollEpdUpdatesContinuation` and the others. Some import `SuspendFrame` from `coroutines` and some from `app.suspend.frames`. That split alone suggests the custom base is not one consistent abstraction.

My plan is to rebase every frame on `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter to that type. I will not keep `SuspendFrame` as an adapter subclass, because that only adds another layer. The fields stay exactly as they are.

The callers that construct these frames, in `EpdQrLastMileUseCase` and the other owners, probably pass their incoming continuation through. Those call sites need checking for the new parameter type. Any remaining references to `SuspendFrame` elsewhere in the project also need a look.

A test should run a suspend path such as `clearEpdCache` through a real suspension. It should check that the method resumes at the right `label` and returns its result.